In the flash-sale session grid, tapping an item's picture is unreliable. The picture serves both as the image loader's target and as the holder of the item's position for the click handler, and the two uses clash over the view's tag. Tapping the picture should always open the right item, and scrolling through recycled cells must neither crash nor mix up positions.

Right now `getView` loads the image with `GlideImageLoader` straight into the `ImageView` at `gv_img`. Per the class comment, that same view also gets the position as its tag and goes to the click listener. Glide's view target keeps its request in the view's plain tag. So either our position overwrites Glide's request, and Glide probably rejects a reused view on the next load, or Glide overwrites our position, and the click handler probably reads a request object instead of an `Integer`. I could move the position to a keyed tag or change Glide's tag id. Both would mean changing how the listener reads the tag, and the second changes loader setup globally.

I'd rather split the roles. `gv_img` becomes a plain frame that keeps the position tag and the click. A new inner `ImageView`, `gv_pic`, is Glide's target. The local `img` becomes a `View`, so the tag and listener code stays as it is. The `quickbuy_grid_item` layout has to gain the wrapper and `gv_pic`. The click listener still needs a look in case it casts to `ImageView`. The class comment gets updated to match. A test should scroll the grid so cells are recycled, then tap pictures and check each reports its own position without an exception.